The course search screen no longer builds: its collection and keyboard helpers, and the call that opens the video player, point at names that have since moved or changed. Picking a search result should open the player the same way the Course tab and "more courses" screens do.

The search activity imports CollectionUtils from app.util and KeyboardUtils from common.utils. Sibling screens such as CourseMoreActivity now import their helpers from app.helper, so I point both imports there. Its item click calls SimplePlayerActivity.start with the video URL, title and course_id. FragmentCourse and CourseMoreActivity are moving to SimplePlayerActivity.startWithCacheKey with the same three arguments. I use that here too, so every course list enters the player through one path and hands over the same extras. I keep the click's indexing into videoList as it is and change only the launch call.

The test should type a keyword that matches a title, then click the resulting row. It should check that the next started activity is SimplePlayerActivity and that "intent_common_key3" carries the course id. It should also cover the empty-keyword toast and that the search history survives relaunching the screen.